The method that deletes the temporary decrypted file and returns from video playback (or from record settings) to the recording list is named checkSecurityPanel. That name says nothing about what it does, which misleads readers and callers. It should get a name that describes its real behaviour.

In VideoFragment, checkSecurityPanel deletes localFileName through EncryptedFileStore.delete and then switches to the list of recordings. Its Javadoc mentions commitAllowingStateLoss for callbacks from the player. It runs from the options-item path and from CompletionListener.onCompletion. VideoRecordSettingsFragment has a method of the same name that builds a VideoRecordingListFragment. Neither method checks any security panel, so the name misleads. I will rename both to showRecordingList, because it says where the user ends up. The comment in the decryption path that points back to the method needs the same update.

The callers have to change too: CompletionListener, SaveCompletionCallback, and VideoRecordSettingsDiscardChangesListener. In the listener, the saveRequested flag also reads wrong. It gates whether an action is forwarded, so I will rename it to upAction, and the field that SaveCompletionCallback reads must change with it. Behaviour stays the same. A build across all callers is the main check, and any tests that reference the old names should be updated.